When it reads the signed-in user's id, ReviewStatusViewModel.loadPosts casts the current user to a concrete implementation class and reaches into its profile field. Any other user implementation makes that cast throw. The id should come from the standard Firebase user API, matching the other view models that read the current user.

Right now loadPosts takes model.firebaseAuth.getCurrentUser() as a FirebaseUserInfo, casts it to FirebaseUserImpl and reads profile.uid. A nearby comment describes this as the same "-1" fallback and cast rule used by the other loaders. That ties the code to one implementation class, so a signed-in user of any other type throws a ClassCastException. I plan to type the variable as com.google.firebase.auth.FirebaseUser and call getUid(), and to drop the FirebaseUserInfo and FirebaseUserImpl imports. The same substitution is going into CysaNixViewModel, SetupDetailViewModel, SetupBookmarkViewModel and BookmarkSyncMapper. Those last two also read firebaseAuth.f directly today and will switch to getCurrentUser(). Keeping all of them on one accessor beats special-casing each implementation type.

The null handling stays the same: with no user, string remains null and whatever follows handles it. The comment about the cast rule is now stale and should be reworded. The comment says every call starts another collection of a pager flow without stopping the earlier one. I am not changing that. A test should check that a signed-in user's getUid() value reaches the pager and that a missing user still gives the fallback.